The register review details screen uses the pull-to-refresh and span-builder libraries through one-letter names. The imports are `j` and `d_2`, the listener overrides `a(...)`, and spans are built with chains like `b_2.a().a("审核中").a(15).b(color).a()`. Nobody can tell what these calls do without opening the library, and the screen has to line up with the other screens that are moving to the libraries' real names. I want this screen to use the readable refresh-listener and span-builder APIs. The refresh behaviour and the styled "审核中" / "未通过" status text should stay as they are today.

Today the activity sets a refresh listener on `t.refreshLayout` by passing an anonymous `d_2` whose `a(j refreshLayout)` calls `u_2.loadAuditProgress(selectedTypeItem.getType())`. The status text for the in-review and rejected states is built with `b_2.a()` chains. A chained `.a("...")` appends text, `.a(15)` sets the size, `.b(color)` sets the colour, and the final `.a()` builds the span. Because `.a` is overloaded at least five ways, it reads as nonsense, and it is easy to mix up "set size" with "finish".

The readable types exist in the libraries under their real names: `RefreshLayout` and `OnRefreshListener` with `onRefresh`, and `SpanBuilder.create()` with `append`, `textSize`, `textColor` and `build`. Other screens such as MainFragment, NearByDriverListFragment and ComplaintsHistoryActivity are being switched to `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })`. I'll follow the same pattern here so the project uses one vocabulary. I could keep the obscure `d_2` and only rename the local variables, but that would leave the library calls unreadable and out of step with the rest of the code.

I'll keep the behaviour exactly the same. The listener still reads `selectedTypeItem` when the refresh fires, not when it is registered, so it still uses whatever the type-list observer chose last. Each span keeps its size of 15 and its colour, `color_8CB1FF` for review and `color_FF484A` for rejection. I'm not touching `t.refreshLayout.b(false)`, because OrderHallActivity still uses `a(new e())` with the two callbacks, so not every refresh call has a readable name yet. Two things need a look. I need to confirm that `setOnRefreshListener` on the layout type accepts `OnRefreshListener`. I also need to check that no other code in this file still imports `j`, `d_2` or `b_2`, because leftover imports would fail to compile.

There isn't much logic here to test. A useful check is that pulling to refresh still calls `loadAuditProgress` with the selected type. Another is that the status text for the reviewing and failed states keeps its text, size 15 and colour. If there is a UI or screenshot test for this screen, it should show no difference.